The list adapters pile up "unnecessary safe call" warnings because they use `?.` on row items whose parameter type is already non-null. The stray safe calls hide which values can really be null. The warnings should be gone, and each row must display exactly what it does today.

In `DashboardDataAdapter`'s bind method, every field read goes through `item?.`: the `device_model` check, the fallback to `device_name`, `country`, `total_flow` and the `total_income` string template. `ConnectDeviceAdapter` declares `item: SimpleDeviceInfo` as non-null, and this adapter probably does the same with `DashboardDataInfo`. So the compiler flags each `?.` as redundant. Since `item` can never be null, plain member access gives the same values. The nullable fields keep their own handling: `isNullOrEmpty()` still covers `device_model`, and the other values are assigned or interpolated just as they are now.

I'll make the same sweep in `ConnectDeviceAdapter`, keeping `?.` on `platform` because that field is nullable. I'll also tidy the locals in `MMKVUtils.getAreaHistory`. None of this should change what users see. A test should bind a row once with `device_model` set and once with it empty or null, then check that the device text, country, usage and the "$"-prefixed amount match the current output, including when `total_income` is null.